When the update worker is cancelled or stopped by WorkManager while a download is in progress, the underlying download keeps running in the background and its callbacks keep firing. The download should stop when the worker stops, so no orphaned work outlives it.

Right now doWork builds a download with v_2.getImpl().create(url), starts it, and then polls in a loop with delay(1000) until one of the callbacks sets status away from -1. If the worker's coroutine is cancelled, delay throws CancellationException and doWork exits, but nothing tells the downloader. The task keeps transferring bytes, and the callbacks still run on the worker's own scope, a SupervisorJob-based CoroutineScope that is never cancelled.

I'll keep the id that start() returns. Then I'll wrap the polling loop in try/finally. In the finally block, if status is still -1, the wait was interrupted before any callback finished, so I pause that download id and cancel scope. Checking status keeps the normal success and failure paths as they are. A finally block runs on every exit, including cancellation, which a catch on one exception type could miss. A test should cancel the worker mid-download. It should then assert that pause is called with the right id and no further progress work runs. A completed download should not trigger pause.